The task-detail screen has moved to its refactored home, and several shared helpers were renamed along with it. The event and listener packages, the text-localization extension on views, the task adapter's update method, the view model's error stream and the featured-block check on a task all have new names. The grouped-task fragment for the Ralte Ren page still points at the old screen and the old names, so it no longer compiles against the current modules. Bring it in line so that it builds. Tapping a task must still open task details with the same extras as before.

Right now this fragment imports UserTaskDetailsScreen from the old task.view.ui.details package, and launchTaskDetails builds its Intent for that class. Elsewhere in the same effort, SuggestedTasksAdapter, SearchNavigator and TaskProgramScreen are switching to UserTaskDetailsActivity from task.refactor.view.ui.details. If this fragment is left as it is, it either breaks the build or keeps sending users to a screen the rest of the app no longer uses. I'm pointing the import and the Intent at UserTaskDetailsActivity.

The other breakages are renames, not changes in behaviour. TaskListEvent now comes from app.event and RecyclerTouchListener from app.ui.listeners. The localization extension is now setTranslatedText. TagsSelectorSheet makes the same move, including setTranslatedHint. That call appears in bindHeaders on yourProgramsText, seeAllText, emptyTitle and emptySubtitle, and in bindToggle on programsFilterTitle. The arguments stay the same: the string resource plus -1.

The adapter's setItems is now submitTasks. I keep the same two arguments, the mapped copies as a mutable list and true. The copying is deliberate, as the existing comment says: the adapter gets copies rather than the view model's instances. On the view model, getErrorLiveData() becomes the property errorLiveData, and the observer body that hides the shimmer and shows a Toast stays as it is. On UserTask, isFromFeaturedBlock() is now a property, so I drop the parentheses.

I'm not adding deprecated aliases or wrappers under the old names. The sibling files in this effort switch straight to the new names, so a shim here would just keep two spellings alive.

A few edge cases matter most in launchTaskDetails. The extras must keep their exact keys: user_task_extra (the legacy model), selected_user_task_position_extra, and user_task_extra_id. program_id_extra is still only added when programId is non-null. When the task comes from the featured block, the flag extra is still the string "is_from_featured_block_extra". The new activity probably reads these same keys, since SearchNavigator and SuggestedTasksAdapter also pass user_task_extra_id to it. It's worth checking that it still accepts the legacy model under user_task_extra, because this fragment is the caller that sends it. I also need to confirm that isFromFeaturedBlock on UserTask is a plain Boolean and not nullable. If it were nullable, the bare if would stop compiling.

For tests, the useful checks are on the Intent launchTaskDetails produces:
- It targets UserTaskDetailsActivity.
- It carries the position and id extras.
- It has no program_id_extra when programId is null, and the right Long when it isn't.
- It has the featured extra only for featured-block tasks.

A small check could also confirm that the task list observer still hands the adapter copies: the items passed to submitTasks should not be the same instances as those in the view model. Beyond that, a successful compile is the main confirmation that the renamed helpers line up.